The face-chooser runnable wires its dialog controls to listener classes called ConfigureFaceDialog$Builder$1, $Builder$3 and $Builder$5. These names say nothing about what each listener does. A reader has to open each class to learn which one handles the record entry, which one handles the stranger radio button, and which one cancels. Give these listeners names that describe their roles, to match the same cleanup elsewhere in the codebase. Behaviour must not change: the same builder and radio button are passed in, and the same controls get the same handlers.

In the branch where the context is available, ShowFaceChooserRunnable finds three views in the inflated content view. It sets a click listener on the tv_entry TextView, a checked-change listener on the radiobutton RadioButton, and a click listener on the bt_cancel Button. It then adds the content view to builder.dialog with MATCH_PARENT width and WRAP_CONTENT height. The listeners are ConfigureFaceDialog$Builder$1, $Builder$3 and $Builder$5. Their numbered, dollar-separated names hide their purpose, and the gaps at 2 and 4 add to the confusion. From the views they attach to, I read them as the record-entry click, the stranger-toggle checked change, and the cancel click. I still need to check those roles in each class body before I commit to names.

I will rename rather than switch to inline lambdas. The RadioButton listener takes the radioButton as a second constructor argument, and the other two take the builder. Keeping these as named top-level classes leaves the constructor signatures as they are. It also matches the pattern already used for ChooseFaceDialog, BackupLoginDialog, WifiSingleSettingActivity and the others, where the same kind of numbered listener gets a descriptive class name. The new names are ConfigureFaceRecordClickListener, ConfigureFaceStrangerCheckedListener and ConfigureFaceCancelClickListener, all in the homecommon view package.

Beyond the renamed classes, I must update every other place that refers to the old names. The three imports here change with them. The null-context branch only logs and attaches no listeners, and that stays as it is. A test should inflate the chooser content and check three things: tapping tv_entry runs the record action, toggling the radio button reaches the builder with that button, and tapping bt_cancel closes the dialog.